The static field that holds the id of the currently selected to-do entry is named `moodid`, which misleads anyone reading the to-do screen's code. It is the entry id used for alarms, priority, progress, category, audio and deletion. It should be renamed to a name that says what it holds, with behaviour left exactly as it is.

Right now `ToDolist_Act.moodid` is set in the item-click listener from the hidden `cml_tv_moodid` TextView. It is then passed everywhere the selected to-do is touched: `destroyAlarm`, `updateAlarm` and `updateCat` in the folder-move listener, plus `updatePrio`, `updateProgress`, `updateTodo2`, `updateAudio`, `deleteToDobyid` and the alarm setters in other listeners. The name comes across as a leftover from a mood-tracking context and hides that this is the to-do's row id and also its alarm id. I'm renaming the field to `itemid` in the declaration and in every reader and writer, including the anonymous listener classes, and fixing the comment that tells readers the id must parse as an int. I'm leaving the `cml_tv_moodid` resource id and `moodvalues` alone, because renaming layout ids means touching XML and goes beyond this change.

This is a pure rename, so values and `Integer.valueOf` parsing stay the same. The risk is a reference that still uses the old name. The compiler catches those, but I still need a project-wide search for any string-based or reflective use. No new test is needed. Existing flows should behave the same: move to folder with an active alarm, change priority or progress, and delete.